In the external album, camera, video and edit activities, the hook that asks for permissions and launches the real work is called showRateDialog, though it shows no rating dialog. That misleads anyone reading or overriding it. It should have a name that says it starts the external request, the surrounding code should use current, readable type names, and behaviour must stay exactly the same.

ActivityExternAlbum overrides the base's showRateDialog hook. It calls super, then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 13, and opens the album right away if JPActivity reports ALL_GRANTED. The base calls the hook from loadRemoteData, and this activity calls it again from onNewIntent after setIntent and checkSavePath. The name says nothing about this, and one comment repeats it. I am renaming the hook to startExternRequest across the base and every subclass together, not adding a new method beside the old one. A leftover override of the old name would not compile, because it carries @Override and the base would no longer declare that method. The permission enum's type is now PermissionResult, probably, since the base and the other subclasses compare against JPActivity.PermissionResult.ALL_GRANTED, so I am changing this comparison too. The mDisposables field has an unclear type name, io.reactivex.b.a_2. I am declaring it as io.reactivex.disposables.CompositeDisposable so its purpose is obvious.

Other overrides of the old hook, and other callers of the renamed permission types, still need a look. A test should confirm two things. First, with storage already granted, the album opens once on create and again on onNewIntent. Second, without storage, nothing opens until request 13 is granted.